The hippodrome list reports a clicked item to its listener as an Int. Hippodrome ids are Long. Clicking a hippodrome should hand the listener that hippodrome's real id as a Long, so callers can load its program without narrowing or converting the value.

Today HipodromAdapter stores its click callback as ((Int) -> Unit)?, and setOnItemClickListener only accepts (Int) -> Unit. HipodromViewHolder holds its listener with the same Int type. The Hipodrom model carries its race id as a Long, so an Int callback cannot pass that id through without conversion. The fix that fits is to change the callback type to (Long) -> Unit on both the adapter field and setOnItemClickListener, and to make the same change in HipodromViewHolder's constructor parameter.

Keeping the Int and calling toInt() at the click site would also compile. I don't want that, because it could silently truncate a large id. Every caller of setOnItemClickListener, probably ProgramActivity, needs a look so its lambda takes a Long and passes it on untouched. Code in bind() that invokes the listener probably needs to pass hipodrom.id directly. A test should click an item whose id is larger than Int.MAX_VALUE and check that the listener receives exactly that Long.